In PersonalDetailsActivity, the three callbacks for `CommunityApi.updateUserInfo` name their result parameter `sqImagePrams`. The name is unclear and suggests image parameters, but the value is the response to a user-info update, including the one sent after a nickname change. It should describe what it actually holds, so readers don't misunderstand the callbacks. Behaviour must not change.

Each of the three `updateUserInfo` calls passes an anonymous `ApiCallback<String>`. Each `onSuccess(Context, String)` names its string argument `sqImagePrams`. Two calls send image paths and one sends `result` in the first field, yet all three share that name. The string is simply what the update returns, so the name suggests a meaning it doesn't have. I'll rename it to `response` in all three places. A more specific name would fit the image uploads but be wrong for the `result` call, and a single generic name keeps the callbacks consistent. A narrower `ApiCallback` type isn't an option here, since the declared type is `ApiCallback<String>`.

I still need to check that none of the `onSuccess` bodies refers to `sqImagePrams`. If one does, that reference has to be renamed too, or the code won't compile. The signatures keep the same types, so the overrides still match. A similar cleanup is going into PersonalAttentionFragment, where a `LinearLayoutManager` was misleadingly called `gridLayoutManager`. This is a pure rename, so there is no new behaviour to test. A successful build and the existing flows for image and nickname updates are enough.